The e-mail verification screen has two problems. When it opens and no user is stored, it sends the person to sign-in without remembering where they were, so after signing in they do not come back to verification. An expired session during send or check does return them, so the two sign-in routes behave differently. The fragment is also longer than it needs to be. I want both sign-in routes to bring the user back to this screen, and the fragment trimmed to match the other account screens being tidied alongside it.

The fragment currently reads the stored user in `onViewCreated`. If there is none, it navigates straight to `Destination.SignIn` and saves no pending action. The send and check buttons both go through a helper, `call(done: Int?, block: suspend () -> User?)`. That helper runs the block on the io dispatcher, optionally writes a "done" string into the status line, and shows the returned user when there is one. If that user is verified, it pops the pending action. On an unauthorized `ApiError` it saves `Destination.EmailVerification` and goes to sign-in. For any other error it logs the error and shows `t.message`, falling back to `R.string.profile_error`. `show` also toggles the visibility of both buttons.

The main need is the inconsistency. Only the unauthorized branch inside `call` remembers this screen, so a user who reaches the fragment without a stored user is sent to sign-in and never returned. The generic helper is also awkward. The send action has to return `null` just to fit its `User?` signature, and a nullable string id is threaded through only so one button can say "sent".

I'll pull the redirect into a small `signIn()` that saves `Destination.EmailVerification` and then navigates, and use it for both the missing-user case and the unauthorized case. `call` then only needs to launch on the view lifecycle scope and handle errors, so it takes a `suspend () -> Unit`. Each click handler does its own `withContext(dispatcherProvider.io)` and its own UI update. Send posts to the verification endpoint and then sets `email_verification_sent`. Check refreshes the user through `App.userRepository.refreshUser()`, shows the user, and takes the pending action if the user is now verified. I considered keeping the `done`/`User?` shape, but it exists only to serve two callers that want different things. The endpoint path is used once, so it can be inline rather than a companion constant. The buttons only need a click listener, so they can be looked up as plain `View`, and the `Button` import goes away. The sibling profile and update-field fragments are dropping that import in the same way.

There are edge cases to watch. `status()` and `show` now use `requireView()`. The coroutines run on `viewLifecycleOwner.lifecycleScope`, so they should be cancelled before the view is gone, but I want to confirm nothing calls these outside that scope. If an error carries no message, the status line is now set to null, so it shows empty text instead of the old `profile_error` fallback. That still needs a decision. `show` also no longer hides the send and check buttons once the user is verified, so both stay visible. That needs a look against the layout and the intended flow. Neither button is disabled while a call is running, which is the same as before.

Outside this file, I should check that `Destination.EmailVerification` still resolves to this fragment when it is taken back from `PendingActionRepository` after sign-in. I also need to confirm that the layout ids `email_verification_send`, `email_verification_check`, `email_verification_email` and `email_verification_status` are unchanged.

A test should pin down several behaviours. Opening the screen with no stored user saves `Destination.EmailVerification` as the pending action and navigates to sign-in. An unauthorized error from either button does the same. A successful send shows the "sent" text. A check that returns a verified user shows the verified text and navigates to the pending action. A check that returns an unverified user shows the pending text and does not navigate. Any other error is logged and its message appears in the status line.